The SDK's UI and share code has accumulated static-analysis warnings that clutter lint and IDE reports and hide real problems. Examples include static constants read through an instance (a layout shown via `view.VISIBLE`), casts that add nothing, such as casting `findViewById` results to `View` or the share context to `Activity`, needless boxing with `Long.valueOf`, and `"" +` in front of values that are already strings. These should be cleaned up across the share dialog and the passport dialogs so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In NBShare, the loop over share platforms makes each platform's layout visible by calling `layout.setVisibility(view.VISIBLE)`. That reads a static constant from `View` through the local `view` instance. The value is the same either way, but analysers flag it and it misleads readers, so I'll reference `View.VISIBLE` directly in all five branches: weixin, pyq, qq, qzone and weibo.

Further down, the Weibo path builds `new WbShareHandler((Activity)sContext)`. The cast is probably redundant because `sContext` is likely already declared as an Activity. I still need to confirm its declared type and the parameter type of the `WbShareHandler` constructor before dropping the cast. If `sContext` turned out to be a plain Context, removing the cast would not compile, and that would call for a different fix.

The same kind of noise shows up in the passport dialogs and NBAuthentication:
- `(View) findViewById(...)` casts are pointless because the method already returns a View.
- `Long.valueOf(jsonArray.getLong(i) * 1000)` boxes a long only to unbox it into a `long` local. The arithmetic is unchanged without it.
- `"" + result.optString("msg")` in the toasts adds nothing, because `optString` already returns a String (an empty one when the key is missing, as far as I know). The toast text should be the same.

I'm keeping the casts that do narrow the type, such as `(Button)` and `(LinearLayout)`, because those are needed. I'm also doing this file by file rather than with a blanket suppression, since suppressing would hide future real warnings.

There is no logic change to test in the usual sense. What I want to confirm is:
- The project builds cleanly and these warnings no longer appear.
- Each configured platform button still becomes visible in the share dialog.
- Weibo sharing still registers and launches.
- The auth toasts still show the server's message.
- Guest login still parses the timestamp array into the same millisecond values.